LoadIconContinuation, the coroutine body that looks up or loads a package icon and caches it in the app list model's icon cache, extends an unclearly named base class with unclearly named entry points n and r. This makes it hard to read and out of step with Kotlin's standard coroutine machinery. It should be a standard suspend lambda, using the usual create and invoke-suspend contract, with its behaviour unchanged.

Today LoadIconContinuation extends S5.i_2 and implements a raw Function2. Its invoke casts the first argument to a k6.B_2 scope and calls n with the continuation first and the scope second. n builds a fresh LoadIconContinuation around the same outer model and PackageItemInfo, and invoke then runs r on it with Unit.INSTANCE. The r method returns the cached icon, or loads one, falling back to the default, and stores it in outer.iconCache. The names n and r and the base S5.i_2 probably match the library's SuspendLambda contract of create and invokeSuspend, just under unclear names. The same pattern runs through the other coroutine classes being moved, such as StartupLambda, NightModeCoroutine and FilterAppsContinuation.

I'm basing the class on kotlin.coroutines.jvm.internal.SuspendLambda and typing it as Function2<Object, Object, Object>. I'm renaming n to create(Object, Continuation), which also swaps the parameter order to match the real signature, and r to invokeSuspend. Every call site inside invoke has to follow that new argument order. I'm keeping the body, the cache lookup and the default-icon fallback as they are. I also have to check that the constructor still passes the arity and completion to the new base in the form SuspendLambda expects. Any other callers of n or r still need a look. A test should pin down that invoke returns the same cached Drawable on a second call for the same package, and that a load failure still yields the default icon.